The listener classes in the sk.zallerel.tikzilina package are noisy. They spell out fully qualified names for types in their own package, call super() explicitly with no purpose, and use awkward parameter names. I want them cleaned up to read like ordinary hand-written Java, with no change in behaviour.

PositionListener implements ItemSelectListener and keeps a reference to a MainActivity.PlaceholderFragment. Its onItemSelected forwards the id to fragment.activity.selectMenuItem. Every type in it is written as sk.zallerel.tikzilina.X even though the class sits in that same package. The constructor opens with a bare super() call, which Java already inserts. The parameter names placeholderfragment and itemid are clumsy. None of this is a bug. It just makes the file harder to read, and the same pattern appears in ControlClickListener, RefreshClickListener, StringValue and HomeClickListener, so I am cleaning them up together.

I drop the package prefixes and the redundant super(), and I rename the parameters to fragment and id. Shadowing the field is fine because I assign it through this.fragment. Nested-type access through MainActivity.PlaceholderFragment still resolves without an import. I leave android.view qualifications alone because those classes are in another package. There is no behavioural change to test. Compiling cleanly and a quick check that menu selection still routes through selectMenuItem is enough.